In the chat list, a recycled beauty-ask receive card whose "interrogation_card_data" attribute holds malformed JSON still shows the question grid from the message it was last bound to. The grid should show no questions in that case, so users never see questions that belong to another message.

When binding, the holder reads "interrogation_card_data" from the message and parses it with JSON.parseArray. A new adapter is built and set on the recyclerView only if parsing succeeds. If it throws, the catch only prints the stack trace. Since the holder is recycled, the grid and the holder's adapter field keep whatever the previous bind set, so stale questions appear under the new message. The existing comment even describes this as the behaviour.

The fix belongs in the catch: set adapter to null and call recyclerView.setAdapter(null), so the failure path leaves an empty grid. I could instead clear the adapter at the start of every bind. But the success path already replaces it, so handling only the failure keeps the normal path as it is. I also update the comment to match. A test should bind a holder with valid card data, then rebind it with malformed JSON, and check that the grid has no adapter.